The wrappers that adapt Rx streams to our own Observable and StateFlow interfaces build Rx internals by hand. CurrentValueSingle is one of them. They construct mapped singles and flowables directly, wire lambda subscribers themselves, call assembly hooks manually, and branch on the concrete single type when converting to LiveData. This is brittle and hard to read. It also ties the code to implementation classes. The wrappers should sit on the public RxJava 3 API while keeping the same behaviour for await, map, subscribe and toLiveData.

Right now CurrentValueSingle wraps a RealSingle<T>. Its map builds a MappedRealSingle around a CallbackHolder and calls RxPlugins.onSingleAssembly itself. Its subscribe assembles a ConsumerSingleObserver from a CallbackListener and RxFunctions.errorConsumer, then hands that observer to DisposableAdapter. toLiveData checks whether the single is a FlowableBackedSingle. If not, it wraps the single in SingleToFlowable and fires the flowable assembly hook. All of that is what the public RxJava 3 operators already do: map, subscribe(Consumer) and toFlowable. So I can use those directly and stop duplicating the internals.

The catch is nullability. RxJava 3 types do not allow null elements, but T here can be nullable. StateStore hands out CurrentValueSingle<T?>, for example. I'll type the field as RealSingle<T & Any> and cast at the edges. In map the mapper result becomes U & Any. await suspends as T? around a ContinuationObserver<T & Any> and casts the result back to T. toLiveData casts LiveData<T & Any> to LiveData<T>. A mapper that really returns null is still a problem: the cast won't catch it, and RxJava should reject the null at runtime. That is worth a look, since the old holder path may have behaved differently. The error callback in subscribe changes as well. The old code passed RxFunctions.errorConsumer explicitly, while the one-argument subscribe probably falls back to RxJavaPlugins' default error handling. I need to confirm that is acceptable.

Other classes have to move with this one. CurrentValueFlowable needs the same treatment. LatestValueStore should expose its BehaviorSubject through toFlowable with LATEST backpressure. StateStore's SingleSubject must use onSuccess instead of onNext, and a SingleSubject accepts only the first onSuccess. Tests should cover: await returning the stored value; map applying the mapper both to emissions and to currentValueProvider; disposing the handle returned by subscribe cancelling the subscription; and toLiveData emitting the single's value.